Screen tests for the workflow list start the screen directly rather than reaching it the way a customer does, through the dashboard's menu. A broken or missing menu entry would go unnoticed. The tests should open each screen from its menu item after login.

Today `list` in WorkflowTest and the empty-requests test both call `ProductScreens.open(dashboard, Workflow.class)`. That starts the activity from the dashboard and skips the menu entirely. So if the menu item labelled `Page_title_display_activities` vanished or pointed elsewhere, these tests would still pass. The same shortcut appears in the loan, KYC, BLC and post-dated cheque tests. CustomerInfoTest even builds its activities with Robolectric with no dashboard at all, and its comment says nothing in the app opens them.

I'll switch to `ProductScreens.menu(dashboard, dashboard.menuButton, R.string.Page_title_display_activities)`. It presses the menu button, finds the item by its title string, and returns the screen that opens. The title string is a good handle because it is what the user reads, while the item's position in the list can shift. The empty-list test needs the dashboard in a local variable, since `menuButton` is read from it. The assertions stay as they are: the "You have no pending requests" text, and `activities` being null.